Every time the swipe configuration is bound to a SwipeRecycler again, for example when a data-binding attribute is re-evaluated, another ItemTouchHelper gets attached and the old ones stay. Stacked helpers can handle one swipe several times, fire the left or right listeners more than once, or keep obsolete settings. Rebinding should leave exactly one active swipe helper that uses the latest configuration.

The static binding method works out swipeDirs, builds a SwipeItemTouchHelperCallback with the background colors and the left and right swipe listeners, and then creates a new ItemTouchHelper and attaches it to the recycler. The comment already says a new helper is attached on each binding call, but nothing detaches the earlier ones. I expect each of them to keep its own item touch listener and item decoration on the RecyclerView, so they pile up. That leads to duplicate listener calls and stale colors or directions.

The simplest fix is to keep the current helper in a private field on SwipeRecycler. Before attaching the new one, I call attachToRecyclerView(null) on the old helper, which detaches it and clears its callbacks. I prefer this over reusing a single helper, because the callback is immutable once built and the helper takes its callback only at construction. The first binding has no previous helper, so it needs a null check. A test should rebind with different listeners, perform one swipe, and check that only the newest listener fires, exactly once.